On the user event details screen, tapping the toolbar's Up arrow opens EventsActivity instead of the user's event list. Users who came from their own event list end up on the wrong screen. Up should return them to the user event list, as it does elsewhere.

Right now onOptionsItemSelected handles android.R.id.home itself. It builds an Intent for EventsActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes this screen. The comment above the case says the same. On the user side the parent of this screen is UserEventListActivity, which the helper now imports alongside the other user screens. So the hard-coded EventsActivity is simply the wrong target for this flow. The fix is to point the intent, and the comment, at UserEventListActivity.

I keep the explicit intent and don't switch to default parent navigation. The comment says this screen deliberately avoids that. CLEAR_TOP still matters: if the list is already on the back stack, it is brought forward rather than stacked again. Other menu items are still reported as handled, so nothing changes there. The manifest's parent declaration for this activity probably needs a look too. A test should pin down that Up lands on UserEventListActivity and that the details screen is finished.